In single-image mode, changing the icon size through the size setter re-renders the view with the multi-placeholder path. The single icon that has already loaded is lost or drawn wrongly. Also, state left over from an earlier single-image call can survive a switch to a new URL list or a detach. Resizing should keep the loaded single icon and redraw it at the new size. Switching content should never reuse stale single-image data.

When a single icon finishes loading, the preload callback clears `pendingSingleUrl` and builds a `BitmapDrawable`. It passes that drawable straight to the render and never stores it. The size setter updates `iconWidth`/`iconHeight` and always calls `renderContent()`, which is the multi-URL path. So in single-image mode a resize has no drawable to reuse and goes down the wrong render branch. I plan to keep the single drawable at index 0 of `drawableCache`. The size setter will then branch on `singleContent`: when it is set, it calls `renderSingleImageContent(drawableCache[0])`, and otherwise `renderContent()`. That is cheaper than reloading the image on every resize. It also reuses the cache that already exists rather than adding another field. Index 0 does not clash with anything, because the multi-URL setter clears the cache whenever it switches modes.

The multi-URL setter also has to drop `singleContent`, `singleImageUrl` and `pendingSingleUrl`. Without that, a later resize would take the single branch with stale text. `onDetachedFromWindow` already removes pending handler messages, so it should also clear `pendingSingleUrl`, keeping it consistent with the discarded results. One edge case is a resize before the single bitmap arrives: `drawableCache[0]` is null then, and the render is probably expected to fall back to a placeholder, which still needs a check. A test should load one image, change the size, and confirm the same drawable is redrawn at the new bounds. A second test should switch to a multi-URL list and confirm that a resize goes through the multi path.